Music playback misbehaves when tracks change quickly or playback is stopped. A track started just after a stop can still begin playing, and switching tracks can leave the previous player running or unreleased. After a stop, no music should play, and only one track's player should stay active.

Today stopPlayback only resets currentTrack to -1 inside the branch where player is non-null. If stop is called while player is still null, the track index is never cleared. run then goes ahead and starts the track anyway. Neither method is synchronized, so stop and run can interleave on player and currentTrack. Also, run loads a new resource without closing an existing player, so the old one can keep playing or hold resources.

I make both methods synchronized so they are mutually exclusive on the instance. I clear currentTrack first in stopPlayback, regardless of player. At the top of run I return early when currentTrack is negative. Before loading the next resource, I close any existing player.

A test should cover three cases. Stop called before run means nothing starts. Starting a second track closes the first player. Stopping during playback stops and closes the player.